Media.equals is cluttered. After the `is Media` check it casts `other` to a nullable Media and then applies `!!` to every field access. This produces compiler warnings and hides the logic. I want equals to read cleanly while comparing exactly the same fields with the same result.

Right now equals checks `other is Media`, copies it into a `Media?` variable named obj with a redundant cast, and then writes `obj!!` before each of the eight comparisons: mid, position, contentType, title, genre, poster, posterRectangle and promotionUrl. Inside that branch Kotlin already smart-casts `other` to Media, so both the cast and the not-null assertions are noise. The clean fix is to drop obj and compare against `other` directly. I'm keeping the `.equals` calls on each field other than position rather than switching to `==`, because that keeps the behaviour identical. If any of those fields are nullable, the receiver side already decides how nulls behave, and I don't want to change that here.

I'll leave hashCode as it is, though it's probably worth a separate check that it agrees with these fields. A test should confirm that two Media with matching fields are equal, that changing any single field makes them unequal, and that a non-Media argument returns false. I'm also inlining a pointless temporary in the analytics contextData elsewhere, in the same cleanup spirit.